When a picture fails to load, for example on a network error or a bad response from the image link, the view keeps showing the loading placeholder or nothing useful. Users should instead see the "loading failed" image, so they can tell a failed image from one still loading.

Both load paths in PictureLoader, by id and by url, build a Glide request on link plus a query string. They set lodingRes as the placeholder, add crossFade, and pass loadingFail to fallback. In Glide, fallback only applies when the model itself is null. Here the model is never null: it is a concatenated string, and the code only reaches Glide after checking that con, link, and the id or url are non-null. So loadingFail never shows. A real load failure, such as a 404, a timeout or a decode error, goes through the error drawable, and none is set.

The fix is to swap fallback(loadingFail) for error(loadingFail) in both methods. Keeping both calls would be pointless, because the model can't be null. The placeholder and crossFade stay as they are. To test this, point a request at a link that fails and check that the ImageView ends up with loadingFail rather than lodingRes. Run it for both the id and the url path.